The room's top layer needs to work with the redefined listener contracts for the user card, the gift panels and the gift channels. As things stand, its callbacks no longer match what those components call, so the room cannot be wired up. Separately, some gifts should not be sent straight away: when the gift panel holds one back, the viewer should see a tip and send the gift only after confirming it. Closing the gift panel to top up should open quick recharge and honour the H5 choice. Every existing behaviour should stay exactly as it is now.

TopLayerFragment is the host for several child components: the user card (UserDialogFragment), the gift panels, the gift channel animation and the screenshot flow. It implements their callbacks under names such as onUserActionRequested, onForbidTalkRequested, openQuickRecharge, onGiftsSelected and showWatermark. Those contracts now spell out their own method names. UserActionListener declares onDialogArgs, onShown, startChat, onUserUpdated, onIdxChanged and related methods. GiftDrawListener declares onGiftSend, onGiftAction, onPanelClosed(boolean), onPanelDismissed and showRecharge. The fragment's @Override methods have to line up with them. Some of the new names are unclear for what the bodies do: onLevelChanged shows the forbid-talk tip, onIdxChanged opens a user's actions, and onScreenshotPrepare shows the watermark. I keep every body exactly as it is apart from the setter call in onDialogArgs and one comment, and only change the method names and onGiftAction's parameters. The goal here is to match the contract, not to redesign it.

One name collision needs care. The fragment already has an onPanelClosed() with no arguments that shows the red packet dialog. In the user card contract that role now belongs to onShown, so that body moves there. GiftDrawListener's onPanelClosed(boolean isH5) becomes a thin forwarder to showRecharge(isH5). That keeps the recharge logic in a single place, including the guest check that redirects to showRedPacketDialog. I prefer this to copying the recharge code into the panel callback. onGiftAction now also receives the user list but keeps calling sendGift(gift) as before, so it deliberately ignores the list.

The new behaviour is interception. When the panel calls onIntercept(gift), I create InterceptGiftTipDF with newInstance(gift), set the fragment as its listener and show it with showSafely on the child fragment manager. Using the child manager ties the tip to this fragment's lifecycle. When the viewer confirms, InterceptGiftListener.onConfirm(gift) arrives and I pass it to onGiftSend(gift, null). This reuses the normal send path rather than adding a second sending routine. For setListener(this) to compile, the class declaration has to implement InterceptGiftListener. I also need to check which interface declares onIntercept, since GiftDrawListener does not.

For edge cases, onGiftSend has to cope with a null user list. I still need to read it to confirm that null means "current target" and does not cause a crash. The confirm can also arrive after the panel has closed, so sending must not depend on panel state. The user card's setter is renamed from setActionListener to setListener, so UserDialogFragment has to expose that setter. UserActionListener also declares onUserSelected, which none of the renamed methods cover. It probably already exists further down the fragment, but I need to verify that.

Other callers have to change together with this class: UserDialogFragment, GiftPanelDF, GiftDrawDF, QuickGiftLayout, the gift channel layout and the screenshot trigger must all call the new names. I also update the comment in onScreenshotPrepare so it refers to onScreenshotStart and not to the old hideWatermark name.

Tests should check three things:
- An intercepted gift shows the tip, and confirming it sends that same gift once through onGiftSend.
- onPanelClosed(true) and onPanelClosed(false) reach showRecharge with the same flag, and a guest user gets the red packet dialog instead.
- Each renamed user card callback still produces its old action: forbid talk, add admin, off live, set main mic, trans IP, and clearing userDialog on dismissal.